The timed collision object's spawn entry points and its collision setup still take the old impact-effect type for their effect parameter. Elsewhere in the project, for example the trail entity state, effect fields have already moved to the newer effect description type. Because of this mismatch, callers holding the newer effect description cannot spawn timed hitboxes directly. All of the object's spawn and setup methods should accept the same effect type the rest of the game now uses. Their behaviour should not change.

Today TimedCollisionObject has three public entry points, spawn, spawnWithOwner and spawnAt, plus setupCollision. All of them take an ImpactVfxType for the effect to show and pass it straight down. spawn calls setupCollision first and only then registers the object through EntityCreatorAlphaGuns2.addtoEntityAndCollisionList, so it is never listed without bounds. spawnWithOwner records the owner and passes a sizeScale of 0. spawnAt passes a width and height of 0. The effect parameter is only forwarded until it reaches setupCollision.

The rest of the code is moving to VfxSpec; EntityState, for instance, now stores sprite, glow, overlay, shadow and target as VfxSpec. I will change the parameter type in all four signatures rather than add overloads or a conversion step. Overloads would keep two effect types alive in this class. With a hard switch, the compiler will report every remaining caller. I will keep the parameter name effectType so the bodies and the comments about sizeScale and the 100 fallback stay as they are. The body of setupCollision uses effectType, probably to derive the box size when sizeScale is non-zero and to spawn the impact effect. I need to check that VfxSpec offers whatever members that code reads from ImpactVfxType.

Every caller of these methods must now pass a VfxSpec. I will fix them one by one, and I will check the imports in this file as well. A test should spawn with sizeScale 0 and confirm the given size is kept, with 100 used when width and height are zero. It should spawn with a positive sizeScale and confirm the box comes from the effect. It should also confirm that hitObjects is cleared when the object is reused.